The dataset's group container in the designer is being moved to a different part type. Crosstab elements must still clear any increment or reset group that no longer exists in their dataset, so a crosstab never points at a removed group. Nothing a user sees should change.

Today the crosstab validation asks `dataset.getSortPart().findGroup(...)` whether the increment group and the reset group are still present. If either lookup returns null, it sets that group to null on the `JRDesignCrosstabDataset`. `BaseDesigner.getSortPart()` is about to return the new container type instead of `ComponentList`. On that type the lookup is `findChild`, so `findGroup` will not compile here. I only need to switch both calls and keep the null-means-missing check exactly as it is. The guards that skip the check when no group is set stay in place.

I could wrap the new type so it keeps a `findGroup` name, but every caller has to move anyway. The chart, image, text-field and print-when checks and the variable copy code all use the same lookup, so a consistent rename is simpler. `findChild` probably matches on the same group object as before, though I should confirm that. A test should show that a crosstab whose increment or reset group is deleted gets it cleared, and that one whose group still exists keeps it.